When a case is edited and republished, the inspect and visit images that the user removed from the grids can still be sent with the request. The request should carry only the images the grids show now. Separately, the publish screen stays in the application's list of registered activities after it is closed, and it should be dropped from that list when it closes.

In the publish handler, req167013 gets its title, visitInfo and inspectInfo filled in, and parentId is set to null when it is -1. Its inspectImages and visitImages fields are not cleared at this point, though. The request object is probably reused or pre-filled from the case being edited, so old image lists survive into the new submission. Images are filled in again further down from what the grids currently hold. Resetting both fields to null right next to the other assignments makes that later step the only source. This is simpler than diffing the old lists against the new ones. When a grid is empty, the field stays null, which still needs checking against what the server expects.

The activity also appears to add itself to AppApplication.registeredActivities and never remove itself. That leaks the activity once it is destroyed. I'll override onDestroy, call super, and remove this from the list. A test should republish a case with one image removed and confirm it is absent from the request. It should also confirm that the list no longer holds the activity after it is destroyed.